On the settings screen, after a password change succeeds or fails, a result label fades in and then fades out. If the user goes back to Channels before the fade-in finishes, the app can crash. Leaving the screen at any moment should be safe, and the animations should still end.

The result label's fade-in has a listener whose onAnimationEnd looks the label up through requireView() and starts the fade-out (2000 ms delay, 300 ms duration, alpha to 0). If the user presses back while the fade-in is still running, the fragment's view is probably destroyed before that callback fires. requireView() then throws IllegalStateException from inside the animator callback. Both the success branch and the failure branch have the same code.

The fix is to use the view reference already in scope in the enclosing code instead of asking the fragment for its current view. It is the same view tree the animation belongs to, so findViewById still finds the label after the fragment detaches, and the fade-out runs harmlessly on a detached view. I could instead bail out when the fragment no longer has a view, or cancel the animators in onDestroyView. Both need more code and add state to reason about, and the goal is only to stop the crash.

The test helper should take the delay before going back as a parameter. The failure test should leave after 100 ms, in the middle of the fade-in. The success test keeps its 1000 ms. Both should check that the app reaches ChannelsFragment with the choreographer paused, so an animation that never ends fails the test instead of looping.